The product details screen no longer builds. Its four info cards (detail, country of origin, manufacturer name and manufacturer phone) share one card layout whose view IDs have been renamed, and the screen still refers to the old names for the card's root container, its title and its extra-text view. It also pulls `navArgs` from a package whose extension is not the one meant for fragments. The screen should compile again and behave as before: each card appears only when its argument is present, and each card shows its title and value as it did.

Today each block checks a navigation argument against the string "null", the sentinel used when a value is absent. When the value is present, the block hides `pbDetails`, makes the card's container visible, sets a title and puts the value into `firstTextView`. The detail card is the exception: it hides both its title and its extra text and shows only the name. The code reaches into each included `DetailsExtendedInfoCardBinding` through `clDetailsExtendedInfoCard`, `tvDetailsExtendedInfoTitle` and `tvDetailsExtraText`. Those IDs are gone from the card layout. The binding now exposes `rootLayout`, `secondTextView` and `thirdTextView` next to the unchanged `firstTextView`, so every reference to the old names fails to resolve.

The fix is a straight rename. The container becomes `rootLayout`, the title view becomes `secondTextView` and the extra text becomes `thirdTextView`. The visibility logic and the string resources stay exactly as they are. I considered renaming the layout IDs back, but the card is shared and other screens probably already use the new names, so I adapt this fragment instead. The import also needs fixing. `androidx.navigation.navArgs` is the extension for Activities, so inside a Fragment I want `androidx.navigation.fragment.navArgs`, which reads the fragment's own arguments. I should grep for any other user of the old card IDs that still needs the same rename.

A test should pin down the behaviour, not just that the code compiles. It should launch the fragment with a real detail value and check that the detail card's root is visible while its title and extra text are hidden. It should pass "null" for the country and confirm that card stays gone. For the manufacturer and phone cards, it should check that the title view shows `manufacturer_name` or `contact_number` and that the value lands in `firstTextView`.